The player activities each hold the station used for the fallback share text, but under different field names (stationIndex, themeIndex, themeResId, themeId), and the names suggest themes or resource ids rather than a station. Because of this, the same behaviour reads as four different things. The field should carry one consistent name in every player activity, so its purpose is obvious and the activities stay easy to compare.

In this activity the int field stationIndex starts at -1, meaning no station has been chosen. In onCreate, if it is still -1, it takes NowPlayingDefaults.getDefaultStation(this). It is read in two share paths. When the built message has length 0, it goes to NowPlayingDefaults.getDefaultText to produce the "listening_to" text. The value is only ever the default station used for that fallback, so I'm renaming it defaultStation. I'm using the same name in the sibling activities, where it is currently themeIndex, themeResId or themeId. One of their comments still talks about a theme index, and that needs rewording too. I'm keeping the -1 sentinel and the "only fill when unset" guard, so a value already set before onCreate is kept.

This is a pure rename with no change in behaviour. The field is package-private, not private, so other classes in the package might reference it; I still need to search for any other uses before renaming. A broader refactor, such as moving the field into MivorioActivity, could come later but is out of scope here. For a test, I'd check that with an empty share description the share text still equals getString(R.string.listening_to, getDefaultText(this, getDefaultStation(this))), and that a preset non -1 value is not overwritten in onCreate.